PrivacySettingsFragment reads the fragment's root view through a field named `rootView`. Other fragments use their own names for that field. The fragment should get its view the standard way, so that the background refresh in `reload()` and the cached view lookup keep working.

In `reload()` and in the cached lookup helper, PrivacySettingsFragment reads `this.rootView` and treats null as "no view yet". In `reload()` a null view skips setting the `drawable_global_bg` background. In the lookup, a null view returns null and caches nothing. Other fragments read the same view through other fields: SearchEngineFragment and SettingsMainFragment use `this.K`, HistoryFragment uses `fragmentView`, and BottomPaddingUpdater reads `fragment.rootView`. Reaching the root view through a per-class field name is fragile. Fragment's public `getView()` returns the same root view, or null before it is created. So I'll use `getView()` and keep the null checks exactly as they are.

The null edge cases don't change. A missing view still skips the background in `reload()`. The lookup still returns null, and because a stored null looks like a missing entry, the id is searched again on the next call. The other fragments that read the root view through a field switch to `getView()` alongside this one. Any other field readers probably need a look too. A test should check that `reload()` sets the background once the view exists and does nothing before then. It should also check that the lookup returns null with no view and finds and caches the view once it exists.